The test for unclaimed Wi‑Fi records uploads both scale records before the body‑fat module opens. Because of that, it never checks that a record sent while the module is already open gets fetched when the cloud pushes a notice. The test should cover that live path.

Right now the offline‑record test uploads two records over Wi‑Fi before opening BodyFatMainWifiBleActivity. One carries the known subUserId and the other has none. It then waits for the tv_offline_record banner and asserts one record each under 313 and 314 through getAllofflineRecord. Both records are therefore picked up on the initial load, and the push‑driven fetch is never exercised. I'll keep the first upload before opening. I'll move the unknown‑member upload to after the banner is visible, then await the 314 record appearing rather than asserting it once, since the push arrives asynchronously. The 313 assertion stays as it is.

For this to work, the support class has to bring up the push client. AliPushUtils needs its singleton reset alongside SP, DBHelper and the others so state doesn't leak between tests. Sign‑in probably has to go through a shared signIn helper that stores the user id and token, and likely registers for pushes, instead of writing SP directly. The stub server and push stand‑in probably need matching changes too, which I still need to look at.